The login screen's keyboard toggle and the phone-number lookup rely on bare magic numbers. The toggle uses input types 18 and 129, and the lookup checks SDK level 33. Nobody can tell at a glance what these values mean, and they are easy to get wrong when editing. The code should say what it means in named platform terms, and behaviour should stay exactly as it is now.

In LoginActivity, the btnKeyboard listener compares usernameEditText.getInputType() against 18. It then flips both the username and password fields between 129 and 18, changing the button label between "123" and "abc". 18 is the numeric class combined with the numeric password variation, and 129 is the text class combined with the text password variation. Both fields are masked in either mode. getPhoneNumber() switches to getPhoneNumber_13() when Build.VERSION.SDK_INT is at least 33, which is Tiramisu. I'm replacing each literal with the equivalent InputType flag combination or Build.VERSION_CODES constant. The integer values stay identical, so the comparison still uses equality on the full input type and the ">=" bound keeps the same meaning.

I'm not rewriting the toggle to check only the class bits. That would change how an input type set elsewhere, for example from XML, is classified. The aim here is readability, not behaviour. The file probably needs an import for android.text.InputType if one isn't already there. The same cleanup applies to Menu2Activity's setRequestedOrientation(1), which becomes the portrait constant. A test should pin that one tap yields the text-password type with label "123" when starting from the numeric type, and that a second tap yields the numeric-password type with label "abc".